When the identity provider rejects the application token with a 401 during token-info validation, the whole token cache is wiped, so every logged-in user's cached token disappears along with it. Only the application's own token is actually bad in that case. A 401 on the app token should force a fresh app token while leaving users' cached tokens intact, so retries keep working for them.

Right now `getToken()` looks up the application token in `TokenCache` under an empty-string key and only goes to `idpAddress + "/oauth/token"` when there is no entry or it has no `access_token`. In the token-info check, a 401 can arrive two ways: as a response whose status is `UNAUTHORIZED`, or as an `HttpClientErrorException` with that status. Both paths call `TokenCache.getInstance().clear()` and then throw `InvalidTokenException`. Clearing the cache is what throws away every user token, even though only the app token was refused.

The natural fix is to drop just the app token's entry with `deleteUserToken`. An empty string is an awkward key to target, so I'll give the app token an explicit key, "app", and use that key both in the lookup in `getToken()` and in both 401 branches. That way the caller's retry misses on the app entry, fetches a new app token, and still finds users' entries. I should check that no user id can realistically be "app" and that anything else writing the app token into the cache uses the same key; the write side probably needs a look. I'll update the comment to match. A test should put a user token and an app token in the cache, trigger a 401 through each path, and assert that `InvalidTokenException` is thrown, the app entry is gone, and the user entry remains.